The project's reactive code imports its Observable, Observer and related types from several separate package namespaces. It should use the standard io.reactivex types everywhere, so that sources, DAOs and repositories share one consistent reactive type set and work with each other without adapters.

JustObservable emits a single fixed value and also implements ScalarCallable, so call() returns that value without subscribing. Right now it imports ScalarCallable from callables, and Observer and Observable from reactive. In subscribeActual it builds a Scalars.ScalarDisposable around the observer and value, passes it to onSubscribe, then calls run. To match the rest of the code base, I am switching these imports to io.reactivex.Observer and io.reactivex.Observable, and to io.reactivex.internal.fuseable.ScalarCallable. The disposable becomes ObservableScalarXMap.ScalarDisposable from the internal observable operators.

I am keeping the order: onSubscribe first, then run. That way an observer that disposes inside onSubscribe still gets no value. I am not writing my own disposable, because the library's ScalarDisposable probably already handles that race. The same move touches TimerObservable and many DAO and repository interfaces, so every call site needs to compile against the new types. A test should check two things: that JustObservable emits the value once and completes, and that disposing during onSubscribe stops the emission.